On the Settings screen the geofence switch row never appears, even after the member's notification settings load and include that switch. Members can't turn location-based merchant alerts on or off. The row should show once those settings arrive and contain the switch.

In SettingsFragment, the observer on moreViewModel.notificationSettings does one job today. It checks whether the stored appNotificationPreference is on while the phone's notifications are off, and handles that mismatch. Nothing in it reacts to the settings holding the geofence switch, so the row stays hidden. TermsFragmentObserver probably already does the show-or-hide step from those settings; its name is unclear for this job. I'd rather pass each emitted value to it at the top of the observer than write the visibility rule again in the fragment, so both screens share one rule. When the settings have no geofence switch, the row should stay hidden. The mismatch check still runs after it, as before.

Making the row reachable means toggling it has to start tracking without the app setting up WorkManager first. So WorkManagerGeofenceWrapper should call WorkManager.getInstance(context), and App should provide its WorkManager configuration through Configuration.Provider so setup happens on first request. The test should open Settings from More and wait until the geofence switch is visible and shown. It then clicks it off and back on, and checks that work tagged with CheckLocationWorker is tracked.